The single-page loader, like the paged loader and the activities that drive them, codes against the MVC helper library through short, meaningless type and method names such as a_2, j, k, a() and b(). Reading or extending these loaders means guessing which method is refresh and which is load-more, and what the callback type stands for. The loader should keep its behaviour exactly: one request per refresh, no load-more, never more pages. It should now be expressed through the library's readable MVC API so the paging code can be understood and maintained.

Today SinglePageLoader implements a_2<DATA>. Its final a(k) delegates to the abstract createRequest, b(k) always returns null, and a() always returns false. The comments already explain the intent: every refresh asks the subclass for a fresh request, and nothing is kept between calls, so no follow-up page is ever requested. The trouble is only naming. With a, b and a() on one interface, it is easy to mix up which one is refresh and which is the more-available check.

I am moving the imports to com.shizhefei.mvc and using IAsyncDataSource, RequestHandle and ResponseSender. The methods become refresh, loadMore and hasMore, and the comment that mentions b now says loadMore. I considered a local wrapper interface over the cryptic names, but it would add a layer of indirection. It would also leave PagedLoader, BaseHtmlActivity and UserActivity on the old types. Those already switch in step to MVCHelper, MVCNormalHelper, sendData/sendError and setDataSource/setAdapter. So the loaders, the helpers and the callers all need to change together, or the @Override annotations stop compiling.

The abstract createRequest signature changes too. Every subclass of SinglePageLoader probably needs its override and callback calls updated, and that still needs a check across the project. Behaviour must stay identical. A test should pin down three things: refresh returns exactly what createRequest returns on every call, loadMore returns null, and hasMore is false.